In the `Grah` class, the field holding the worship advice for a lagna is called `str`. The name says nothing about what it holds, so anyone reading `getPlanets` or the comment above its switch has to work out from the assignments that it is the remedy text passed into `GrahData` next to `ishta`. The field should be renamed so its purpose is clear where it is declared and wherever it is used. Behaviour must not change: every lagna keeps its message, and an out-of-range lagna still adds nothing.

Right now `Grah` declares two string fields side by side, `ishta` and `str`, both starting empty. `getPlanets(int lagna)` switches on the lagna from 1 to 12. Each case adds tagged entries to `AusupiciousPlanet`, sets `ishta` to a planet name, and sets `str` to a sentence such as "You should worship lord surya,it is beneficial for you." After the switch, one `GrahData` is built from the tagged list in all three slots, then `ishta`, then `str`, and added to `info`.

The problem is only the name. `str` describes the type, not the content, and it sits next to `ishta`, which is at least a domain term. Every value it takes is advice on which deity to worship, which is a remedy in the astrological sense. The comment above the switch has to mention "ishta and str", which reads oddly. Renaming the field to `remedy` makes the declaration, the twelve assignments, the constructor call and the comment all say what the value means.

I keep it as an instance field instead of turning it into a local in `getPlanets`, even though it is only written and read inside that method here. The comment says that a lagna outside 1..12 leaves `ishta` and the remedy at their previous values, and that those values are empty only on a new object. So a second call on the same `Grah` with a bad lagna reuses the text from the earlier call. A local starting at "" on every call would change that, and this is meant to be a rename with no change in behaviour. For the same reason I don't touch `ishta`, the tagged list passed to all three `GrahData` slots, or the message text, including its missing space after the comma.

What else has to change: the field has no access modifier, so it is package-private. Other classes in the same package could read `grah.str` directly, so I still need to search the project for uses of that field before I rename it. The compiler will catch any I miss, since the old name will no longer exist. The `GrahData` constructor takes the remedy text as its fifth argument. What it calls that parameter or its getter is not part of this rename, but it is worth a look in case it uses a matching vague name. The comment in `getPlanets` gets updated with the field.

The edge cases stay as they are. For lagna 1 to 12, each branch assigns the remedy before the `GrahData` is built, so the message stored matches the case. Cases 6 and 7 both give the shani dev message, and 5 and 8 both give the vishnu one, as they do now. For any other value, no branch runs, so the fresh object passes "" and a reused object passes whatever the last valid call set.

A test should pin down that behaviour rather than the name. For each lagna from 1 to 12 on a new `Grah`, the `GrahData` added to the returned list should carry the expected ishta planet and the exact remedy sentence for that case. A new object called with 0 or 13 should give an empty remedy and empty ishta. A valid call followed by an invalid one on the same object should give the second entry the same remedy as the first. If such tests pass both before and after the rename, the change is purely cosmetic, which is the intent.